ApiClientProvider, the lazy supplier of the shared ApiClient in the social auth package, still extends the unclear l.t.c.i_2 base and implements l.t.b.a with an opaque a() method. The other providers now read as plain Kotlin function objects, so it should match them.

Right now ApiClientProvider extends l.t.c.i_2 and implements l.t.b.a<ApiClient>. Its single method a() returns ApiClient.instance and creates no client. AuthRepository is moving its lazies to LazyKt.lazy, and the sibling providers (FirebaseAuthProvider, UserRepositoryProvider, SocialLoginProvider) are being switched to Kotlin's Lambda and Function0. This provider has to follow suit or it won't fit the lazy factory. The singleton field and constructor stay as they are. The only real change is the supertypes and renaming a() to invoke().

I'm keeping it as a small class with a static instance rather than inlining a lambda at the call site. That matches the sibling providers and keeps the identity of the singleton. The one risk is callers that still call a() by name, so other uses need a look. A test should check that invoke() returns the same ApiClient.instance on each call, and that LazyKt.lazy over it yields that instance.